The Realm model classes in the api models package, GameTab among them, do not fulfil the accessor contract that Realm's proxy layer expects for each persisted field. Every stored model should expose all of its persisted fields through that contract, so that saving to and reading from Realm keeps working. Existing callers should keep using the public fields as they do now.

GameTab extends RealmObject and keeps its state in plain public fields: id, title, type, url and gameStates, a RealmList of RealmString. PrimaryKey is imported, probably for id. toString returns title. The class does not implement the per-model proxy interface Realm pairs with it, GameTabRealmProxyInterface. So Realm has no typed get/set pair through which to read or write each column. I will make GameTab implement that interface and add one getter and one setter per persisted field. Each getter returns the field and each setter assigns it. Names and types must match the interface exactly, including the RealmList<RealmString> type for gameStates.

I could make the fields private and route everything through ordinary getters. But callers across the app probably read fields like title directly, so I keep the fields public and leave toString as it is. The same work is needed for GameDetails, Label, League, RaceTab, RaceStatusResponse and SchedulePeriodsResponse, and probably for other models too. A test should save a GameTab with a gameStates list, read it back, and check every field. It should also check that saving again with the same id updates the existing row rather than adding a new one.